A moment's detail screen shows its text, its pictures and its comments, but it never shows the moment's labels. Publishing now lets people attach labels to a moment, so a reader who opens that moment should see them on the detail screen too. If the labels are not shown, they are saved but no reader ever sees them. A moment with no labels should show none.

When DetailActivity loads a moment by its dynamicNo, it clones the result into the shared contentModel. Then it renders the text with showText into tv_detail_text and sets the gallery's files from the cover files in remark. It never reads the loaded moment's labels. The publish screen and the labels editor already show those labels, in onResume and in showLabels. I want the detail screen to render them the same way those screens do. That means a FlexboxLayout, fl_detail_labels, filled through the insertViews extension with one LabelModel per label string. Reusing that pattern keeps the chips looking the same on every screen. It also avoids a separate adapter or a plain joined TextView.

Labels can be null, so I map over labels.orEmpty(). An unlabelled moment then gives an empty list and shows no chips. I want it to show no chips rather than fail. insertViews takes an ArrayList, so I wrap the mapped list. Unlike the editor, these chips are read-only: no delete flag and no click listeners. The detail layout needs a FlexboxLayout with that id, probably placed between the text and the gallery, and the layout still needs a check. A test should open a published moment's detail and check that it shows one chip per label, in order. It should also check that a moment without labels shows an empty flexbox.